The cancel-leave response handler in the faculty pending-leaves screen does not work as a proper Volley response listener. Its callback and its list refresh call use unclear one-letter names. After a leave is cancelled, the handler should receive the server response, remove the row and refresh the pending list.

CancelLeaveResponseListener implements Volley's Listener<JSONObject>, but its overridden method is named `a`. That interface expects `onResponse`, so the @Override probably fails to compile, or at best the callback never runs. When the status is anything but 1, the body removes the item at `position` from `leaveList`, calls `fragment.adapter.c()`, reloads through `loadLeaves()` and shows the `msg` toast. What `c()` does is unclear. The intent is plainly a dataset refresh, so I'm calling `notifyDataSetChanged()` on the fragment's adapter. That field is probably named `leaveAdapter`, and I need to confirm this against the fragment itself.

The other leave listeners need the same fix, so they can't drift apart: `onResponse`, `Gson.fromJson`, `notifyDataSetChanged` and `SwipeRefreshLayout.isRefreshing`. I'm keeping the behaviour as it is: any status but 1 removes the row and reloads, and status 1 only shows the message. A test should send a response with a status other than 1 and check that exactly the row at `position` goes, the adapter is notified and `loadLeaves` runs. It should also send status 1 and check that the list stays untouched.